The My Orders history screen needs to handle a load that fails, for example when the server cannot be reached. The user should get a visible message that loading did not work, and the pull-to-refresh spinner should stop rather than keep spinning. The same is wanted on the ticket receipt screen, which should show the server's error. This matters because a silent failure leaves users staring at an empty or stale list with no hint why.

The existing tests for the order history screen only cover the happy path: a pull-to-refresh that loads orders such as TK000042 and hides the empty text. Nothing pins down what happens when the request fails, so I want a test for the failure path next to the fix in the screen's failure callback. The receipt presenter gets the same treatment: its failure callback currently only hides the loading view, and it should also pass the error message to the view.

To make the load fail quickly and reliably, I bind a ServerSocket to port 0, read its port and close it again. I then point the belvinor.api.url system property at that loopback port before starting the screen, so the connection is refused. This avoids timeouts and avoids adding a fake server that returns errors. I need to check that the base URL is read when the screen starts its request, not cached earlier when the client was first built, or the override will have no effect. The original property value is restored in a finally block so later tests still reach the fake API. That assumes the test setup always sets it, because restoring a null value would throw, so that is worth a look. The test sets refreshing, idles until isRefreshing is false, then asserts that ShadowToast has a latest toast. That pins down both outcomes: the pull ends, and the user is told.